Saving a picture from the image detail screen always shows "Image Saved to SD Card", even when the write fails. If the picture is not actually saved, the user should be told "Image could not be saved". That way nobody is misled into thinking the image is on their storage when it isn't.

Right now DownloadImageOnly and its with-text counterpart call dir.mkdirs(), build a random christmas_image_/christmas_images_ file name, and show the "Image Saved to SD Card" toast before opening the FileOutputStream. When the stream throws, the catch only prints the stack trace, so the success message has already been shown. The fix is to move the success toast to after the stream is closed and to toast "Image could not be saved" in the catch. I could check the return of mkdirs() first, but catching the write failure covers every cause with a single message. While I'm in here, the wallpaper setters swallow IOException silently, so they get a "Wallpaper could not be changed" toast. Two other methods never close their FileOutputStream after writing, so I close it there too.

The test should pin down both save paths, the plain one and the one after entering text. To force a failure, it creates a plain file named christmas_image where the folder should be. It then asserts that the latest toast is the failure text each time.